Color and drawable lookups across the app reach the application through MscApplication.getInstance2(). This is an unclear second accessor next to the plain getInstance(). The lookups should go through the single standard accessor so that getInstance2 can eventually go away.

In MenuHelper, getInstitutionalColor and the menu adapter's icon binding both get resources through MscApplication.getInstance2(). The same call appears in color lookups in fragments, custom views and adapters, and in TextIconImageLoader's font load. The name getInstance2 says nothing about how it differs from getInstance. Whether the two return the same application object still needs a look in MscApplication before I rely on them being interchangeable. If they differ, for example in nullability or initialisation timing, callers that run early, such as the TextIconImageLoader constructor, could behave differently.

The change is a mechanical rename at each call site, done across every caller rather than piecemeal, so that a later cleanup of getInstance2 is possible. Adding a resources helper would be tempting but would widen the scope. I should grep for any remaining getInstance2 uses in files I haven't touched yet. A test or UI check should confirm that the institutional color and the menu icons resolve exactly as before.